The emoji downloader names its cache folder fields frameRootFolder and audioFroot, even though the folder has nothing to do with frames or audio. The misleading names make the path setup hard to follow. The fields should get names that say what they hold, and the sibling font and light-effect downloaders should match. Behaviour must not change.

In initTFC, DownloadEmojis builds one cache folder from getCacheDir() plus filename. It assigns that path to both UnZiproot and frameRootFolder, puts Ziproot for the zip inside it, wraps the folder in a File called audioFroot, and calls mkdirs if the folder is missing. The names probably come from code that handled frames or audio. Here they only mislead, and FontsDwnload and LightFDownLoad use the same names. I will rename them to rootFolder and rootDir, and update the comment in initTFC that refers to the old name.

Both fields in DownloadEmojis are public. Before renaming, I need to check every reference to frameRootFolder and audioFroot across the project, or other code will stop compiling. I will apply the same rename in FontsDwnload and LightFDownLoad so the three classes read the same. Paths, the mkdirs check and the values of UnZiproot and Ziproot do not change. A build plus a check that the computed paths are identical is enough to verify it.